The traits screen does not build because it calls the shared helpers by names that do not match the ones other screens use: the sign emoji lookup, the list of sign icons, the language refresh on resume, and setting the toolbar title. The compatibility, lucky numbers and horoscope screens and the dialog helper have the same mismatches. I want every screen to use one consistent set of helper calls, so the app compiles and the traits screen shows the right icon, share emoji, title and language.

Traits mixes names that the shared code probably no longer has. It builds the share emoji with EmojiProvider.emojiCodePoint, sets the title icon from SignRepository.getSignDrawables(), sets the toolbar title through w().w(...), and in onResume calls FactsRepository.setLanguage. The other screens use their own variants too: getSignEmoji, getSignLinkKeys, toolBar.w, actionBar(), applyLanguage, and a selectedSign/appPackage pair in HorosFragment. The name w is unclear and says nothing about what it does. These do not line up, and the build fails because of it.

I am not adding wrappers under the old names. I am moving every caller onto one set: EmojiProvider.getEmojiCodePoint, SignRepository.getZodiacIconIds, getSupportActionBar().setTitle, and FactsRepository.fetchAll with the stored "languagelocale" preference. HorosFragment moves to BaseLayout.packageHash and packageName, which Traits already uses. DialogHelper's link lookup moves to getZodiacNames. Its result still gets appended to "DynaLink12H", so I still need to confirm that getZodiacNames gives the same key strings that getSignLinkKeys gave. If not, getIdentifier returns 0 and getString throws. The same risk applies to the "zodiacsign" plus index lookup in HorosFragment.

Behaviour should not change. The icon list is still indexed by packageHash and needs at least 12 entries in sign order. The emoji still goes through Character.toChars, so code points above the basic plane come out whole. fetchAll still runs on every resume so that a language change made elsewhere takes effect. I should check that fetchAll does what setLanguage did and nothing heavier. A test should check that each sign index gives a valid icon, emoji and zodiac name, and that the traits share text begins with the right emoji.